Every server-backed UI test signs a user in by copying the same two steps: call the login interface with the shared password "123456", then wait until the cache reports a logged-in state. I want one shared way for tests to log a user in, so the password and the wait are defined in a single place and cannot drift between test classes.

Right now the Cars test's openCars, and the helpers and test methods in the route, location, main-shell, violation, account, history and auth tests, each call InterfaceManager.LoginInterface.Login with the user and "123456", then waitFor(CacheUtils::isLogin). All of these classes extend ServerTestBase, so the natural home for this is a protected static logIn(user) on that base class. Static is needed because several callers, openCars among them, are static helpers. Each call site then becomes logIn(user), and imports of CacheUtils and InterfaceManager that nothing else uses go away. LocationQueryTest and AccountTest still use CacheUtils elsewhere, so they keep that import.

The ordering around each call has to stay as it is. Some tests call initMap before logging in and others after, and RouteQueryTest logs in only when its flag is set. The helper has to keep blocking until isLogin is true, because activities are built right after it returns. While I'm in HistoryTest, its row-count wait also needs to confirm that the repeated plate has moved to the top, since the list reloads on a background thread. The existing tests are enough to confirm the behaviour is unchanged.